The push registration setup in UmengManager has a redundant cast around the Huawei registration call. It triggers a compiler warning, and its comment claims a cast failure can happen. We want warning-free code that says accurately what happens, with push registration behaving exactly as before.

In UmengManager, the Xiaomi and Meizu registrations receive the passed context. HuaWeiRegister.register receives App.context cast with `as Application?`. The comment says the cast throws if App.context is some other Context type. The call must compile without that cast, so App.context is probably already typed as an Application. If so, the cast does nothing, Kotlin flags it as unnecessary, and the warning about a throw is misleading. The fix is to pass App.context straight through. I will keep the first sentence of the comment, since Huawei really does take the Application and not the passed context, and drop the second. The android.app.Application import is then unused, so it goes too. The same redundant-cast cleanup is happening in a couple of other files.

Behaviour should not change. A check only needs to confirm that the build is free of that warning and that Huawei registration still receives the application instance.